Several of the "more jobs" tests do not run the program the way a user's launch would. The push-notifications setting and the edition-only home get their config by parsing partial variant files in the test and patching the running application's config fields by hand. The check that a switched-off section stays off re-parses app.json instead of launching again. These tests should start the program with a complete config variant served from the beginning, like the zones, push and weather jobs already do. Then they cover the real config path, and a broken config load cannot hide behind hand-copied fields.

Today three tests in this class go around the program's own config handling. notificationsSettingRegistersAndUnregisters starts with the default config. It then sets ANDROID_ID, parses start_gates.json from the partial variants folder, copies only its mPush into application.mAppConfigRoot and calls checkPush itself. editionOnlyConfigShowsEditionHome uses showEditionHome, which copies mSettings, mTemplates and mPlaceholders from edition_home.json. It also sets mIsContentEdition by hand, presses Refresh in the header and idles 5000 ms. sectionSwitchedOffInSettingsLeavesFeed ends by calling parse on app.json and reading mSectionZones to prove the saved zone is picked up. All three go through the private parse helper, which sets the static Parser_Config.mContext and isPhone and clears mContext afterwards, to mimic ConfigHelper.parseAppConfig.

The trouble is that these helpers only imitate what ConfigHelper and postConfigComplete do. If the real load stopped applying push credentials, or stopped switching to the edition-only home, these tests would still pass, because they set the fields themselves. The class comment already says the zones, push and weather jobs start with a config variant served from stubs/content/variants. I want the remaining jobs to work the same way and drop the second, partial variant folder.

So the notifications test becomes start("push"). The edition-only test becomes start("edition_home"), and showEditionHome and parse go away along with the VARIANTS constant and the Files/Paths, Parser_Config and AppConfig_Root imports. One ordering matters. The device id has to be in place before the program starts, because push registration now happens during the launch and not in a later checkPush call. There is no activity yet at that point, so I write ANDROID_ID through RuntimeEnvironment.getApplication()'s content resolver, which needs that import. I could have kept parse and just fed it full variants, but that would still skip the real path. Starting with the served variant is the approach the class already uses.

For the section test, a second start() stands in for the next launch. The saved zone should then shape the new config. I check that the new main activity's viewPager adapter has a count of 1 and that no "Sport" tab appears in mainActivity_sectionsTabLayout. This asserts what the user would see rather than parsed fields. The edge case is the second launch inside one test. It relies on the saved zone choice lasting across launches, and on the first activity not getting in the way. I still need to look at how start() and the @After clean-up behave when a test starts twice.

Other things have to line up. Variants named "push" and "edition_home" must exist under stubs/content/variants and be served the way the existing ones are. The push one must carry the credentials start_gates.json used to supply. The edition-only one must carry the settings, templates and placeholders showEditionHome used to copy, so that the home shows the publication's two served editions. The subscriptions and adverts tests are moving the same way off Parser_Config. tapMenu in MustacheArticlesTest is being made public, probably so other packages can reuse it.

The tests should keep their existing assertions. The notifications screen must still register and unregister against the content server. The edition home must still show two editions with "Mustache Daily 5 March 2024" as the newest. The section test must show one page and no Sport tab after relaunch. Together these prove that served configs, not test-side patching, produce these states.